The session flow has no navigation entry point for a route. Screens that open a session cannot register that session's navigation, along with its payment slot, step counter and dependencies. Registration should be callable from composition and should re-run correctly on recomposition.

Today UtilsKt holds stream helpers, including a close that ignores failures on fully read streams. It has nothing that ties a SessionRoute, the new interface in app.sessionflow for the screen a session's navigation stands on, to composition. I want a composable-shaped static, registerSessionNavigation, that takes the route, the PaymentSlot, the StepCounter and the Dependencies, plus the Composer and changed flags.

The route's screens are not held in this tree, so the body emits nothing. It starts a restart group under a fixed key and ends it. If the scope returned from endRestartGroup is not null, its block is set to a ComposeLambdaDispatcher that carries the same four arguments and changed, with selector 3. That way recomposition calls back with identical inputs. What the form of u0.l0_2 is meant to convey is unclear. I still need to check that selector 3 in ComposeLambdaDispatcher routes back to this function. A test should confirm that the group composes no nodes and that a forced recomposition re-invokes it with the same route and dependencies.